Velocity's configuration no longer matches the measurement-value API it is built on. The factory, builder and converter parameters were renamed, so Velocity fails to compile against them. Update Velocity to the current names, keeping the same meaning: the metric unit and converter, the 100.0..2000.0 range, the imperial feet-per-second conversion, and the 8-digit scaling. The project needs to build, and velocities should still behave as before.

Velocity's CONFIGURATION builds its value with MeasurementValue.metric. It passes a DecimalMeasurementValueConfiguration created by fromDoubleValues, plus an imperial lambda that calls convert with unit and converter. The value() factory calls MeasurementValue.decimal with a default argument. The measurement-value library now uses different parameter names. The outer call takes metricValue and imperialConverter. fromDoubleValues takes range, defaultValue and scaling, where it used rangeAsDouble, step and decimalScaling. convert takes newUnit and newConverter, and decimal takes configuration. The same kind of rename runs through other models, such as BatteryLevel now passing defaultValue, and through call sites that now use toDouble and get(). So I am aligning this file with the new API, not adding a compatibility layer.

The arguments are named, so I only rename them and keep every value. One thing needs care. The old step = 0.0 becomes defaultValue = 0.0. That fits if the old step slot was really the default in the positional order, but it is probably worth checking that 0.0 as a default makes sense when the range starts at 100.0. A test should check that a metric velocity converts to feet per second, and that value() still applies the configuration.